The linear-layout setup in TRecyclerView compares and passes orientation as a bare literal 1, with a comment explaining that it means vertical. That is fragile and unclear to readers. The code should express orientation in the platform's own terms, with behavior unchanged.

Today the no-argument setLinearManager() passes the raw value 1 as the orientation and relies on a comment saying that 1 means vertical. Inside setLinearManager(orientation, ...), the divider is built only once, when it is still null. If orientation equals 1 it becomes a HorizontalDividerItemDecoration using common_list_divider, and otherwise it takes the else branch. The literal works only because it happens to match LinearLayoutManager.VERTICAL. A reader has to trust the comment, and the magic number hides what is really meant.

I'll import LinearLayoutManager and use LinearLayoutManager.VERTICAL in both places, then drop the now-redundant comment. The value is the same, so behavior should not change, including the create-once divider behavior that the existing comment describes. I'm keeping that as it is. Other callers that pass numeric orientations are worth checking. A test could confirm that the no-argument setter still gets a vertical layout with the horizontal divider.